In the grandpa winter fishing action, and in the other scripts like it, the members these scripts use are named for things they are not. The object they post events to, subscribe on and keep sticky "fishing" and "fishing_sleep" state in is called `taskQueue`, although it behaves as the event bus. The snore sound is played through `spineView`, as if the skeleton view handled audio. These names mislead anyone reading or changing the sleep and cat-interaction logic. I want the names to say what each member does, with no change to how the scene behaves.

Right now `GrandpaWinterFishing` goes through `taskQueue` for everything to do with events. `onStart` posts a `TypedScriptEvent("fishing")`. `startSleep` posts "fishing_sleep". `finishSleep` and the time limit in `queueSequence` remove stickies. `subscribeEvents` listens for "interaction_request". The cat handler checks `hasSticky("fishing_sleep")` and then posts an `EventBus.Event("interaction_response", this, 1)`. None of that is queueing tasks; it is publish/subscribe with sticky events. The class itself implements `EventBus.Listener`, so the current name is simply wrong. Likewise, the snore state calls `playSound` on `spineView`. That puts audio on the skeleton view, which is not where a reader would look for it.

The fix is a pure rename of the members these scripts reach through, probably declared in a shared base type. The name moves to the event bus, and sound playback goes through the sound component. I could leave the field alone and add a clearer alias next to it. But two names for one object would make the scripts use them inconsistently, and the wrong name would stay discoverable. I would rather rename the member outright and fix every use.

So this cannot stop at this file. The fishing scene, the grandma bench script, the dog script and the artist scene all use the same members, and they need the same treatment. Their other misleading names are worth fixing in the same pass: the build-flags object used for the debug check, and `pointTransform`, which is really being used as a random source for `nextInt`. I also need to check whatever declares these members, plus any other subclasses I haven't looked at yet, so nothing still refers to the old names.

Behavior has to stay identical. The 180-second limit still takes precedence over sleep. The 80% chance of staying asleep still applies, and the nap is always kept once `interactionActive` is set. `check` must still throw on a request that comes in without the sleep sticky. `release` must still unsubscribe and clear both stickies, in the same order. For testing, the build is the main guard. A scene-level test should also confirm a few things. `startSleep` sets the "fishing_sleep" sticky and `finishSleep` clears it. A `FishingCatBehavior` request during a nap gets a response with value 1. After `release`, no sticky is left behind. The snore state still plays "snore.ogg".